When a general OP is started for a family member, the doctor-level consultation steps afterwards can post a stale health_id, one left in the session by an earlier patient. Chief complaints, vitals and the later steps should carry the health id of the member the OP was just generated for.

In the i == 4 branch of the response handling in GeneralOPActivity, the code reads the first entry of "data" and stores only op_id in the session manager. Then it finishes and starts the next screen with the member record in js as json_data. The consultation screens probably read health_id from the session. If so, whatever an earlier consultation left there is what they post. Storing the member's health_id from js next to op_id fixes this at the point where the OP is created. It keeps the session consistent, and I don't have to rework each downstream screen to parse json_data. The same gap probably exists in GeneralOPforOtherSecretariatsActivity and ScanQRActivity, so they need the same storeVal.

A test should first seed the session with a previous patient's health id, H0. It should then run the volunteer-cluster OP flow for H1 and assert that submitCH, submitVC and the later submits, along with the getopchiefComplaints load, send H1.